When converting downloaded vehicle records to the GC format, each vehicle's channel is derived directly from its raw lane number. The station header numbers channels compactly, counting only configured lanes. So when some lanes in the configuration are not configured, vehicles end up on channels that don't match the header, or that don't exist. Vehicles should be assigned the same channel number the station header gives their lane, so per-lane data lines up correctly.

Right now toVehicleRec builds the record with START_CHANNEL_AT_1 plus tdc.Lane_number. The comment beside it says that matches the offset setStationHeader uses. That only holds if every lane in configuration.Lane8 is configured. The header apparently skips unconfigured lanes and numbers the rest consecutively. If lane 0 is unused and lane 1 is in use, the header calls lane 1 channel 1, but the vehicle code puts its vehicles on channel 2. I should still check setStationHeader to confirm it skips exactly the lanes for which isConfigured() is false.

My fix is a small helper that walks configuration.Lane8 up to the vehicle's lane. It counts how many configured lanes come before that lane and adds START_CHANNEL_AT_1. toVehicleRec then takes the channel as a parameter instead of working it out from tdc itself, because the configuration lives on the session, not on the record. The single caller in the vehicleother loop passes session.configuration and tdc.Lane_number into the helper. I could give toVehicleRec the configuration directly, but passing a ready-made channel keeps it a plain conversion step.

Edge cases to consider. A vehicle on a lane that is itself unconfigured gets the channel of the next configured lane, which is probably better than an index the header never declares. A lane number beyond Lane8's length simply counts every configured lane. Computing the mapping per vehicle is a loop over at most eight entries, so caching isn't worth it.

A test should build a configuration with a gap, for example lanes 0 and 2 configured and lane 1 not. It should then check that lane 2's vehicles land on START_CHANNEL_AT_1 + 1, the same channel the header assigns. It should also check that a fully configured setup still gives START_CHANNEL_AT_1 + lane.